The shared playlist and data lists in MusicService and MainLogic hand back untyped elements. Every screen that reads them, including the thumb/favourites screen, has to cast each element by hand, for example to ThumbBean or RecreationStoryBean, before it can use it. These casts are noisy and spread across many activities. A wrong cast shows up only at runtime as a ClassCastException, never at compile time. The accessors should carry their element types so that callers read elements directly without casting and the compiler catches mismatches. Runtime behaviour should stay exactly the same.

In ThumbActivity, every read from MusicService.getIns().getThumblist() casts the element to ThumbBean before use. This happens in the TO_DETAIL branch of the handler, which checks getType() for 1 or 3 to decide whether to show thumbplayview. It also happens when building the 2000 message with toMusicBean(), in the forward and backward loops that look for the next playable item from index2, in the removal request that puts getThumbId() into "ufe_id", and in the network dialog's confirm handler. The casts are there only because the list reaches callers without an element type.

The real fix belongs at the source. The list accessors need to declare what they hold: thumb beans for the thumb list, recreation story beans for the recreation playlist, and similarly the schools, discuss, commit, image and history-string lists on MainLogic. That part still needs a careful look at each getter and its backing field. Whatever actually gets added to those lists must match the declared type, otherwise typing them only moves the failure elsewhere. Once the getters are typed, each caller simply drops its cast. I prefer this to keeping the casts or adding local helper methods, because one declaration per list replaces dozens of scattered casts and lets the compiler check every use.

Behaviour should not change at all. With generics the compiler still inserts the same checkcast at each read, so a list that somehow held a foreign object would fail in the same place as before. Indexing is untouched. Positions still come from Integer.parseInt(msg.obj.toString()) or from the loop counters, which stay below getThumblist().size() going forward and above -1 going backward. An out-of-range position still throws as it did. Operator precedence is the one thing to watch. Removing ((ThumbBean) list.get(i)).toMusicBean() must leave list.get(i).toMusicBean(), so the method still applies to the element, and in the no-cast form it does.

Other files need the same cleanup: GrowthClassPhotoAlbumActivity, RecreationPlayActivity, DishCreateActivity, SchoolNoticeSendMasterActivity, ModifyChengzhangContentActivity, HeadFristAcitivity, DiscussMainActivity and MyDiscussMainActivity. Each one reads a MainLogic or MusicService list through a cast, and each should read it directly instead. Comments that explain the index semantics stay as they are.

The main test is that the project compiles without the casts and without new unchecked warnings at these call sites. Beyond that, tests should pin down that behaviour is unchanged. Opening a thumb of type 1 or 3 shows the play view and hides the list. Next and previous skip entries of other types. Confirming the network dialog sets index2 and sends the 2000 message built from the selected entry. Removing a favourite sends the selected entry's thumb id.